Click listeners on row child views report the position the row had when it was bound. After items are inserted, removed or moved without a rebind, clicks report the wrong row or a removed one. Clicks should report the row's current position and be ignored when the row has none.

Right now bindClickListener and setOnChildClickListener capture the position argument in the lambda when the listener is set. That value is frozen at bind time. When the adapter notifies a structural change such as notifyItemInserted or notifyItemRemoved, RecyclerView can shift the holder without calling bind again, so the captured number goes stale. A row that is being removed and animating out can still be tapped and will report an index that no longer matches its data. The fix is to ask the holder at click time through getBindingAdapterPosition, and to skip the callback when that returns NO_POSITION. I prefer that to the absolute adapter position because, if this adapter sits inside a ConcatAdapter, listeners expect an index into this adapter.

I keep the position parameter in both signatures so callers still compile, even though it goes unused. Dropping it can come later, after checking the call sites. A test should move or insert an item without rebinding, then check that a click reports the new index. It should also check that a click on a holder whose item was removed does not call the listener.